The pinyin contact-matching code is full of explicit (String) casts on values read from tmpContact. That map is already declared as HashMap<String, String>, so the casts add nothing. They also make expressions like the vowel-splitting loop harder to read, and they trigger redundant-cast warnings. The same clean-up is wanted across the project, in adapters and activities as well. Matching behaviour must stay exactly the same: this is a readability and warning clean-up only.

In PinyinMatcher, each contact is cloned into tmpContact, a HashMap<String, String>. Because of that declared type, get already returns String. Yet contactName, PYFirstChar and pyCachedContactName are each read through a (String) cast. So is every access to the per-character pinyin keys (m+"") in the loop that searches vowel_arrays and splits each syllable into ds[m*2] and ds[m*2 + 1]. These casts are compile-time no-ops. They clutter the nested expressions and produce redundant-cast warnings. Dropping them changes neither semantics nor runtime checks: the generic type already forces a checkcast at the same places. A null value or a missing key still fails in the same way, with a NullPointerException at the later length(), replaceAll() or charAt call.

I am deliberately leaving the (HashMap<String, String>)((HashMap)strDestName.get(i)).clone() expression alone. clone() returns Object, so a cast there is genuinely needed. Rewriting it as a copy constructor would be a behaviour-adjacent change and is out of scope. The rule is simple: remove only the casts whose target type already matches the static type.

The same pattern appears in other classes and is part of this clean-up. MyInfoEditActivity casts savePortrait.get(0). MyNearByAdapter casts a parameter already typed as PoiEntity. TransitPlanStepsAdapter casts getmTransitStepsInstructions() to ArrayList<String>. Removing that last cast is only valid if the method's declared return type is ArrayList<String>; otherwise it will not compile, so I need to check it. The comment there saying the cast needs an ArrayList should be reconsidered too. No new tests are needed. A successful build, plus the existing matching results staying the same for a sample contact list, is enough to confirm nothing moved.